In the product panel, the price-with-tax field does not update when the tax is changed in the tax combo. Only edits to the buy or sell price refresh it. A user who types the prices first and picks the tax afterwards, or who switches to another tax, sees a stale or empty value. The price with tax should follow the selected tax right away, just as margin and gross profit follow the price fields. The tests should also cover the "No" path when deleting a product and moving back up through categories with the up button.

Today the constructor wires `PriceSellManager` to the sell price document and a `FieldsManager` to the buy price document, and nothing listens to `jListTaxes`. `FieldsManager` already implements `ActionListener` as well as `DocumentListener`, and its calculate methods read the buy price fresh each time. The tax is probably read the same way inside those methods, so the only gap is that a tax change never triggers a recompute. The fix is to register the existing `fm` instance on `jListTaxes` as an action listener. I don't want a separate tax listener because `fm` already does exactly the recompute needed. I'll also update its Javadoc so it says it listens to the tax combo too.

For the tests, `liveMarginPriceWithTaxAndGrossProfit` currently picks the tax before typing prices, so it never exercises the missing path. I'll type buy 8 and sell 10 first and check that margin and gross profit show 25 % and 20 % while price-with-tax stays empty. Then I'll select tax 0 and expect 12,00 €. Switching to tax 1 should give 10,00 €. Clearing the buy price should leave that 10,00 € in place while margin and gross profit go blank.

While I'm in the test file, two other tests get stronger. `deleteProductOnlyAfterYes` first answers NO and checks that both products and the row count of 2 remain, then deletes with YES. The category navigation test stops jumping with `selectCategory(0)` and presses `m_jUp` twice instead, checking "Écouteurs" in between, so the up button itself is tested.